On the wish list screen, fresh data from the database does not reliably show up. The not-completed list, the pinned top wish and the completed list can stay stale until something else redraws them. Both lists and the pinned wish should reflect the current data as soon as it arrives.

In WishDoNotCompleteFragment, the observer on getWishList() stores the new list in mWishEntities and calls setTopData() and the empty-view toggle, but it never tells mAdapter. The adapter reads that list directly, so the rows stay stale. The completed-wishes fragment has the same gap in its getWishedList() observer, and I fix it the same way. In onActivityResult, the two branches (requestCode 2 and the earlier one) load a wish in a callback, then re-sort and notify the adapter, but they don't refresh the pinned wish. The trailing setTopData() runs on every result, but probably before those callbacks finish, so it sees the list as it was before the wish arrived.

I add mAdapter.notifyDataSetChanged() in both observers. I also call setTopData() inside each callback after the re-sort. I keep the final call so cancelled results still re-check the pinned wish. A test should add or edit a wish and then check that both the list rows and the pinned top wish update. It should also check that the completed tab shows a newly completed wish.